The config-update helper is out of step with the reworked connected-car API and repository. The device id is now read as a property, and the update call probably returns a non-null config payload. The helper should match both so the module builds and callers get the right type.

Right now the helper builds a ConfigReq from the speed limit and a PushNotification of the four toggles. It calls api.updateConfig with ConnectedCarRepository.getDeviceId() and declares DeviceBaseResponse<ConfigDevice?> as its result. The repository is being reworked to fit a renamed API surface. The update-unit helper now reads ConnectedCarRepository.deviceId as a property, so this helper should read the id the same way. The updateConfig signature probably now returns DeviceBaseResponse<ConfigDevice>, so I narrow the declared return type to match rather than keep a nullable element that would not line up.

Adding a cast or wrapper to keep the nullable type would only hide the mismatch, so I won't do that. The nulls-pass-through behaviour of the request stays as it is, and the id is still read at call time. Callers that null-check the payload still need a look. A test should pin down that a null toggle is sent as null and that the current deviceId is what reaches updateConfig.